A few comments in this activity read badly. The note on keeping the service's playlist index during a reload has ragged, overlong lines. The doc comment on applyThemeColors breaks mid-sentence with a stray "normalColor", which makes it unclear which colour tints what. Both should read cleanly and say exactly what the code does, without changing behaviour.

The reload path keeps servicePlaylist.getCurrentIndex() only while newPlaylist.getItem(index) is still the same item as audioService.getCurrentItem(), checked with AudioItem.isSameItem. Otherwise it looks the current item up in the new list, first as an item and then by uri. The comment above that explains this correctly, including the example of a track moving from index 3 to 5 and the -1 case, but its first lines run longer than the ones after them. I only need to rewrap it to match the surrounding width. The wording stays as it is, because it already matches the condition.

The javadoc on applyThemeColors is the real problem. A line ends on a dangling "normalColor", and the next sentence starts with it again, so it reads as if normalColor were named twice. I am rewriting it so activeColor, the secondary text colour, tints the shuffle and repeat indicators when those modes are off. normalColor tints them when they are on, and also the transport controls, title and times. The -1 note about the toolbar theme stays unchanged. This touches only comments, so there is nothing for a test to pin down beyond the build still compiling. Similar reload comments in other activities probably need the same rewrap for consistency.